Claiming an expired auction into an inventory that only partly has room does not behave correctly. Clicking the item in the expired-auctions screen leaves the portion that fit in the inventory while the stored item is kept, so it can be claimed again. The claim-all path, when the item only partly fits, takes back the whole stack. That can strip items the player already owned. A failed claim should leave the inventory exactly as it was and keep the full stored item.

Today the click handler in AuctionExpiredGui calls addItem with the stored stack. When something is left over, it only sends "Your inventory is full!", plays an error sound and keeps the database record. Whatever did fit stays with the player, so items are doubled. The bulk path in AuctionManager does undo, but it calls removeItem with the full stored stack. If ten fit and the player already holds the same material, it removes 64 and eats items the player already had. Both paths also pass the stored stack straight to addItem, which I suspect can change the amount on the stack it is given, so I pass a clone. I take back exactly what fit: the original amount minus the sum of the leftovers. I prefer this to checking for space up front, because addItem's leftover map is already the exact answer.

The test fills Dave's inventory to 2294 gold ingots, leaving room for only part of a 64 stack. It then checks four things. Clicking the expired item shows the full message and still lists "GOLD_INGOT x64". The count stays at 2294. The second claim path, probably claim-all behind slot 40, also changes nothing. The row stays EXPIRED.